The microblog job test only proves that a post written through the title and content sheets and shared ends up stored. Nothing checks what a user does next. The new post should appear on the saved microblog page and open in its detail. Editing it from the detail's menu should update both the stored title and what the detail shows. Removing it from that menu should delete it and return to the list, where it no longer appears. The page should also actually show loaded posts, so that this whole path works from start to finish.

Today `writesAndSharesAPost` logs in and walks to the journals page. It opens the microblog flow, fills in the title and content sheets, taps "Share with everyone", and then checks only the last stored post's title and content. The test never looks at the saved page again. In the page view model, `listItems` maps the loaded pages to list items, triggers `loader.loadMoreList()` and exposes the result as state. Probably nothing hands those items to the page's state consumer, so the list may never show the post. I plan to add one `onEach` step that passes the items as a `reactive.Result` to `microblog.PageStateConsumer(this, 0)`. I still need to confirm what that consumer expects for its second argument.

I'll widen the existing test rather than add new ones, because each step depends on the post the previous step created. I'm renaming it `writesListsEditsAndDeletesAPost` and updating the class comment. After sharing, it taps `btn_done` and goes back three times to leave the creation sheets. Then it reruns "screen" up to 20 times until the content text shows, taps it, and checks for `micro_blog_detail_screen` with the title visible. Loading is asynchronous, so I use a bounded poll instead of asserting straight away.

For the edit, the test goes through `toolbar_skip_btn`, then "Edit". It types a new title, passes both sheets and shares. It then asserts that the same `post` map now has the edited title. That relies on the backend updating the stored map in place, which I should check. After saving, only the save sheet closes, so the test backs out three times: past the content sheet, the title sheet and the menu. It should land on the detail again and, after polling, show the edited title.

For removal, the test uses the menu's "Remove". It asserts that `posts` no longer contains the post, which assumes the backend list it holds is the live one. It also asserts the destination is `micro_blog_screen` and polls until the edited title is gone from the screen. The test should pin down storage, navigation and what is visible at each stage, so a list that never refreshes fails it.